In the locale picker screen, the divider setup creates a local `divider` value of 1f that is used once, only to pass into the dp-to-pixel conversion. Inline that value so the list setup reads more plainly. The on-screen divider must look exactly as it does now.

Today `LocaleActivity` sets up the RecyclerView with a vertical `LinearLayoutManager`. It creates a local `divider` of 1f and turns it into pixels with `TypedValue.applyDimension` using `COMPLEX_UNIT_DIP`. It then truncates the result with `toInt()` and passes it to `DividerDecoration` with the `md_grey_300` color. The local is only a named literal. The comment above it already says the divider is 1dp and explains the truncation. So the name adds nothing, and I can pass 1f straight into `applyDimension`.

I'm keeping the `toInt()` truncation and the comment. On a 2.75 density screen the divider should still come out as 2 px, not rounded to 3. Behavior stays the same: same orientation, thickness, and color. The other changes in the project probably need a separate look. A test, if any, should check the decoration's pixel thickness at a fractional density.